The view channel that reader pages use to query the web layer has drifted from the code around it. A page asking for the rects of visible content may not know its locator, but the channel insists on one, so that call does not line up. The channel also still reaches the bridge input through an old accessor, while sibling channels are moving to the base class's property. Its lifecycle and mutation hooks are visible to any caller. The channel should accept a missing locator, use the current accessor, and expose only what outside code needs.

Today ViewChannel sends every request on one channel id, NativeBridgeChannelId.VIEW, held in a private val. Each method gets the engine through getBridgeInput(), sends a ViewOutgoingRequest, awaits the reply and casts it to the matching ViewIncomingResponse. A mismatch throws ClassCastException, as the class comment warns. fetchVisibleContentRects takes a non-null SimpleLocatorData. The scope property, scrollBy and setContentSelection are all public.

The immediate need comes from SpreadVisiblePage. Its suspend fetchContentRects wants to call viewChannel.fetchVisibleContentRects, passing its own locator and defaulting null options to a fresh VisibleContentRectsOptions(). That locator is probably nullable at the page level, because "rects for visible content" makes sense with no anchor. So the channel should take SimpleLocatorData? and pass it straight into FetchRectsForVisibleContent. I still need to check that this request type accepts a null locator and serialises it in a form the web side understands. I am not changing the bounding-rect or set-selection paths, which keep a non-null locator. SpreadVisiblePage's overrides are moving to non-null there as well.

For the bridge input, ContentPositionTimelineChannel is switching every call from getBridgeInput().engine to bridgeInput.engine. I will do the same here so all channels reach the engine the same way. I want a single style rather than some channels using the accessor call and others the property, and I will not wrap it in a local helper. Other BaseBridge subclasses probably need the same switch, so I should search for any remaining getBridgeInput() calls.

On visibility, scope is wiring that the module itself sets, so it becomes internal lateinit. scrollBy and setContentSelection change reader state rather than just reading it, and both return the whole cast response, so they also become internal. The read-only fetches stay public. I am making channelId public instead of private, probably so code or tests in other modules can tell which channel these requests use. It is a val fixed to VIEW, so exposing it gives no way to change it. I need to confirm that nothing outside the module calls scrollBy or setContentSelection directly. If something does, it has to go through the page-level API instead.

A test should check that fetchVisibleContentRects with a null locator sends FetchRectsForVisibleContent on the VIEW channel with the page index, a null locator and the given options, and returns the result field. It should also check that SpreadVisiblePage supplies default options when none are given. Another case should confirm that scrollBy hands back the whole ScrollBy response. A test feeding a wrong response type should show that the exception ends up as TelnetroResult.Error at the page level rather than escaping.